The CUK reminder presenter is out of step with the rest of the dashboard code. It still uses an event bus library the app no longer relies on, and it calls date-range and offer methods that no longer exist under those names. As a result, the reminder screen does not build alongside its sibling presenters. It should use the same event bus as the other presenters and the current date-range and offer APIs. The insurance-date check and the new-offer loading state should keep working.

Today CukReminderPresenter imports EventBus and Subscribe from com.events.bus, stores an EventBus, and takes one in its constructor. The sibling presenters, CarDatesPresenter and CukDetailPresenter, are moving to Otto's Bus and Subscribe, and TrackInteractorImpl, whose current bus type names are unclear, moves to Bus too. Whoever constructs these presenters passes a single shared bus, so this one has to accept Bus as well. Otherwise it stops fitting in. I switch the imports, the field type and the constructor parameter. The class's subscriber methods keep their annotation name, which now resolves to Otto's Subscribe.

The insurance-date check in the date-set handler uses the same range as CarDatesPresenter.showValuation, as its comment says. The range builder now uses add and isInRange in place of within and isValid. I keep the exact arguments (1,1), (6,2), (2,1) so the two presenters still agree. CarDatesPresenter needs the same rename, and I'll check that both end up identical. In the NEW_OFFER branch, the offer's isViewed call becomes isActive. I still need to confirm that isActive means what the loading spinner should follow, because the view shows loading when that call returns false.

Callers that build CukReminderPresenter probably need a look so they pass a Bus. Tests should pin down three things. A date inside the range collapses the view and sends only the insurance date with inspection 0. A date outside the range takes the other branch. A NEW_OFFER reminder turns loading on exactly when the offer is not active.